The cabin-select screen's navigation events need to line up with the event type the fragment handles: going back, opening upgrade details, and confirming the chosen availability. The screen should raise exactly those outcomes. That keeps the screen and its hosting fragment agreeing on the same set of actions, and keeps the flow compiling and navigating correctly.

In CabinSelectScreen, the click handler turns OnDetailsClick into a CabinSelectEvent carrying a TalvoNiaDetailData. It builds that from origin, with flightId defaulting to an empty string and the mile counts going through parse. The submit path wraps origin, or a default-constructed TalvoNiaAvailabilityInfo when origin is null. Both use the names Details and Submit, but the sealed CabinSelectEvent defines Back, Detail and Confirm. I rename the two calls to Detail and Confirm instead of aliasing the old names, so there is one vocabulary for the screen's actions.

The payload construction and null handling stay as they are: missing origin fields still become empty strings, and a null origin still becomes a fresh instance. The fragment also has to pass origin = args.data instead of data, and its when branches need to match Detail and Confirm. A test should check that a details click emits Detail with the defaulted fields, and that a submit with a null origin emits Confirm with a non-null default instance.